The database setup hardcodes 101 as the default for the vehicle region index, both when it creates the vehicle info table and when it adds the column to older databases. The same value is also hardcoded in the settings screens and the picker dialog. The default region should be tied to the app's single definition of the region indices, so the storage layer and the UI cannot drift apart.

In DatabaseOperator, the CREATE TABLE statement for the vehicle info table gives VehicleInfo.REGION_INDEX a default of the literal 101. The upgrade path uses the same literal when isFieldExist reports the column missing and the code runs ALTER TABLE ADD COLUMN. 101 is the Africa entry of the region picker, and the picker's valid range runs from Africa to South America. The UI code is being switched to named constants on DialogPicker, such as INDEX_MAP_AFRICA, in place of 101 through 106. If the database keeps a bare number, nothing connects it to that definition. I will import DialogPicker and concatenate DialogPicker.INDEX_MAP_AFRICA into both SQL strings.

I could define a separate database-side constant, but a second copy is exactly the duplication I am trying to remove. The picker already owns the region numbering, and the fallback for out-of-range values also goes to Africa. The constant must keep the value 101, or existing rows and the column default will no longer match what the UI expects. The comment above the upgrade code still says "default value is 101", which stays true. A test should check that a freshly created table and an upgraded table both default REGION_INDEX to DialogPicker.INDEX_MAP_AFRICA, and that the settings screen shows the Africa name for that value.